The logistics tracking header shows the tracking number a second time in its receive-time slot, which is meaningless. That slot should show when the parcel was signed for, taken from its latest track. A parcel that has not been signed for should show nothing there.

Right now the header binding in LogisticsHeaderHolder sets comView from data.com, and sets both numView and recvTimeView from data.nu. The receive-time field is just echoing the tracking number, probably from a copy-paste slip. The bean already has what I need. ischeck marks whether the parcel was signed for, with 1 meaning signed. The data list holds the tracks, and I take its first entry to be the latest, so that entry's time is the receive time.

I'll keep it to a single conditional expression. It covers ischeck not being 1 and an empty track list, and both cases fall back to an empty string. That way a recycled view never keeps stale text. I assume data.data itself is non-null, and that is worth confirming. The class and binding comments need updating to describe the new meaning. The instrumented order test should assert that an unsigned parcel shows an empty id_recvtime.